Several JavaFX page tests each carry their own copy of a small "find the button with this label" helper. The copies disagree. Some search only the page node and some search the whole window root. Some check the node type and some do not. Some throw a clear "no button …" error when nothing matches, while others fail with a bare NoSuchElementException or a ClassCastException. The route query test, the order entry test, and the Fotile goods and batch tests all do this. We want one shared way to look up a button by its text, so the tests behave the same way and fail with a clear message when a button is missing.

Right now QueryRouteFXMLControllerTest has a private static button(String) that takes page.lookupAll(".button"), casts every node to Button, filters on getText and ends with orElseThrow(). It also calls PageTestUtil.button(center, "关闭") to close the route detail window. That PageTestUtil version walks from inWindow.getScene().getRoot() instead, checks instanceof and throws IllegalStateException("no button " + text). FotileGoodsTest has its own fire helper and FotileBatchTest its own fire/button pair, both using findFirst().get(). PageTestUtil also holds a dialog() helper that is a general FX utility and not tied to this package. So there are four lookups with three different behaviours, and the one with the useful error message only lives in a package-private class that the com.sf.module.custom.form tests cannot reach.

I want a single button(Parent root, String text) in com.sf.framework.FxTestSupport, next to onFx, runLater and waitFor, which every test already imports. The root is passed in, and the helper does no scene-root hopping of its own. Keeping PageTestUtil's "go to the scene root" behaviour inside the helper would be simpler to call. But it would quietly widen searches that are meant to be local, like page-scoped queries or the recipient 地址簿 button in SendMgmtFormTest, which I want to find under d.lookup("#dContactTxt").getParent() rather than by picking index 1 of every match. Callers that really want the whole window say so with getScene().getRoot(), as in the 关闭 and 确定 cases. dialog() moves to FxTestSupport too, and PageTestUtil imports it from there.

In this file that means removing the private helper and its Button usage, replacing the calls with button(page, …), and closing the detail window through button(center.getScene().getRoot(), "关闭"). That keeps the old whole-window search for that one case. The shared helper should keep the instanceof check. Without it, a node that matches .button but is not a Button would throw a ClassCastException partway through the stream. It should also keep the "no button " + text message, so a renamed label shows up as a readable failure instead of a bare NoSuchElementException. Lookups still have to run on the FX thread, so every call stays inside runLater or onFx as it does now.

FotileGoodsTest and FotileBatchTest lose their fire helpers and their Button imports, and call runLater(() -> button(root, text).fire()) directly. SendMgmtFormTest switches its import to the shared helper. Other tests that import PageTestUtil.button or dialog probably need the same treatment, and I still need to search for them. There is nothing new to assert. The existing tests should pass unchanged, and each button they press should be found in the same scope as before.